The Suspend2 fragment no longer compiles. Its calls into the view model and its Compose content helpers use setter methods and entry points that have since changed. The fragment should be brought back in line so that the build passes again. The screen should behave as before: padding follows the no-jobs view height, payment completion is recorded, and the bottom sheet and main content render as before.

Today the fragment calls viewModel.setPaddingBottom(noJobsViewHeight) from the availableJobsViewModel.noJobsViewHeight observer, and viewModel.setPaymentProcessComplete(true) after it dismisses and clears paymentDialog. These view model values are probably now plain mutable Kotlin properties, like the setters rewritten elsewhere, for example emptyStateCollapsed and showPlaygroundInfoPopup. So I assign paddingBottom and paymentProcessComplete directly and leave the meaning unchanged. The sheet content and main content still go through the Suspend2ViewSheetContent and Suspend2ViewContent functions. Those need to move to the class-based entry points that now appear to exist: ModalSheetContent, rendered through its content function with the sheet scope, and Suspend2ViewLambda, which is built and then invoked.

The arguments stay the same and in the same order. That includes showBottomSheet, model, scope, sheetState and the fragment reference. The order in which the dialog is dismissed, nulled and then marked complete also stays the same, so a late confirmation still finds no dialog to dismiss. I still need to check the exact signatures of these classes. A test should confirm that the padding and payment-complete state update, and that both sheet and body still render.